Every module's test helper object (Customers, Wallets, Malls, Retires and others) carries its own copy of the same Robolectric utilities: waiting on a condition, reading the last started activity, clicking, reading the seeded fake database, preparing storage and reading toasts. Those copies drift apart and repeat code. The generic helpers should live in one shared place in the common module, and every module's tests should use that one place.

Today this bill-detail test imports click, started and until from Customers and calls Customers.storage() and Customers.db() to read the seeded customerBills array. Those helpers have nothing to do with customers in particular. The wallet, mall, retire and message-tab tests call the same helpers through their own module objects, so every module keeps a near-identical copy. The new shared object is com.solmetix.common.Tests, which is already being pulled in elsewhere. I'll switch the imports and calls here to Tests.click, Tests.started, Tests.until, Tests.storage() and Tests.db().

I'm keeping Customers.login() and Customers.open here because they look customer-specific: login probably sets up a customer session, and open probably resolves the module's route prefix, given the short "bill_detail" path. Other modules do it differently, for example the wallet test calls Tests.open with a full route, so I'll leave each module's choice alone. The module objects should then drop their duplicated helpers once nothing refers to them. That still needs a look across the unshown files. The test itself shouldn't change. It should still find the bill with interId 11 in the shared db and wait until the chart data and billDetail are loaded.